The shared dialog button listener in the register flow no longer matches its presenters. The change-email screen's confirmation dialog now hands its button to the presenter itself, and the static forwarding helpers the listener calls are not in place. Each dialog button should again reach the right presenter action.

The listener switches on `kind` and calls static helpers. Kind 0 goes to `ChangeEmailPresenter$1.onDialogClick`, with the target cast to that nested type. Kind 1 goes to `RegisterNewsletterConfPresenter.finishAfterError`. Every other kind goes to `RegisterSelectPresenter.onEmailTakenLoginClick`. In `ChangeEmailPresenter`, the OK button of the success dialog is bound with `ChangeEmailPresenter.this::onDialogClick`. So the target for kind 0 is now the presenter, not an inner object. Casting it to the nested type would fail at runtime.

I'll have the listener cast each target to its presenter and call the instance method directly. For kind 0 that is `onDialogClick`, which dismisses and finishes. For the default kind it is `openLoginScreen`, which must change from private to package-private. For kind 1 I'll call `activity.finish()`; I still need to check that `activity` is reachable from this package. A test should check that each kind reaches the right target and closes or navigates as expected.